The play list manager has three problems. When a list response comes back, it reports success or failure with whatever token is current at that moment, not the token of the request that produced the response. This means a late reply can be attributed to a newer request. An album response without an album object crashes. Clearing the list leaves the old start position behind. All three should behave correctly.

Right now onSuccessListResponse(isGoPlay, listResponse) reads the `token` field directly. The existing comment says so: success and failure report the current field token, not one captured with the request. The request callback around line 600 already has a `token` in scope when it calls onSuccessListResponse. If another request starts before the reply arrives, that field has probably moved on, and getDataFailAfter and the success path get a stale-versus-current mismatch. I'll add a private overload that takes the token explicitly and have the callback pass its captured value. The existing two-argument protected method stays and delegates with the field token, so subclasses or other callers that use it keep their current behaviour. Removing it would probably break overriders, and each caller still needs a look before I change them. I'll update the comment to say the caller supplies the token.

Separately, onSuccessAlbumListResponse dereferences response.getAlbum() unguarded. I'll only update freeFlag when the album is non-null and leave the previous value otherwise. Also, clearListData resets mPlayCur, selectPosition and allPosition but not mStartPosition, so I'll reset it to -1. Tests should cover three things: a response arriving after a newer request reports its own token, a null album doesn't throw, and clearing resets the start position.